In the member center screen, tapping the profile photo does nothing. Members should be able to tap their photo and get the usual bottom sheet for taking a new picture or picking one from the gallery, so they can change their avatar.

MemCenterFragment already acts as the click listener for its views. Its onClick switch handles the center1–center3 tabs by moving the ViewPager, and it handles btn_take_photo by calling initCamera, which is probably a button inside SelectPicPopupWindow. The fragment also has a menuWindow field. But no case handles R.id.center_photo, so tapping the avatar falls through and the popup that owns those buttons never opens. I will add a center_photo case that builds a new SelectPicPopupWindow with getActivity() and this as the listener. It calls showAtLocation on the tapped view with Gravity.BOTTOM and zero offsets, which needs the Gravity import.

Passing the fragment itself as the listener keeps the photo-button clicks inside the same switch, so I need no new callback. I build a new window on each tap instead of reusing one. I still need to check that center_photo actually has this fragment as its click listener. A Robolectric test should tap center_photo, check that a PopupWindow is showing, then tap the take-photo button and check that a camera intent is started.